Image loading calls pass `.scale(2)`, a bare number whose meaning readers must look up. Callers should name the scaling mode instead. That makes the intent obvious and keeps every order, product, avatar and payment screen asking for the same scaling behaviour.

Today the order detail screen loads `orderBean.productBanner` through `ImageLoader.with(context).url(...).placeHolder(R.mipmap.icon_holder).scale(2)`. The `2` is a magic number. Nothing at the call site says which scale type it stands for, and the same literal is repeated in the order list adapter, product adapters, the me fragment, the edit-info screen and the pay helper. I am moving every `scale(2)` call to `ScaleMode.FIT_CENTER` from the image-loader config package. That gives the value one named definition instead of scattered integers.

Here that means importing `ScaleMode` and replacing the argument. Everything else in the chain, and the surrounding status, title and count logic, stays as it is. I still need to check that the loader's `scale` overload accepts the mode and that `FIT_CENTER` really matches what `2` meant, so rendering does not change. Any remaining integer calls elsewhere need a look too. A test should confirm that the request built from `ScaleMode.FIT_CENTER` applies the same transformation the old value did.